The GPS location receiver's injection base calls Hilt internals through single-letter names like e.a and d.a. That makes it hard to read, and it breaks whenever those names shift. It should use Hilt's real public API names, matching the other receiver and service bases being cleaned up alongside it.

Right now Hilt_GpsLocationReceiver imports dagger.hilt.android.internal.managers.e and dagger.hilt.internal.d. On the first onReceive, under double-checked locking, it calls e.a(context), casts the result to GpsLocationReceiver_GeneratedInjector, and passes (GpsLocationReceiver) d.a(this) to injectGpsLocationReceiver. Those short names are unclear, and this base doesn't line up with the sibling bases. So I'm switching to BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this). The same swap goes into the OneTrust and LocationUpdates receivers, while the Firebase messaging service switches to ServiceComponentManager and UnsafeCasts.unsafeCast.

With unsafeCast the explicit GpsLocationReceiver cast can go, because the generic return type is inferred from the parameter of injectGpsLocationReceiver. I'm keeping the locking and the retry semantics: injected is still set only after the injector returns. The import lines are the only other place to touch. A test should check that the first broadcast injects fields, that a second one doesn't re-inject, and that a throwing injector is retried on the next broadcast.